On the book detail screen, if the network fails while more recommended books are loading, the load-more spinner keeps spinning. Only pull-to-refresh gets stopped. The page counter also stays advanced, so the next load-more attempt skips a page of recommendations. A failed load-more should stop its animation and leave paging where it was, so retrying fetches the page that failed.

Right now the `dissmissDialog` handler for `EVENT_TYPE_NETWORK_EXCEPTION` only calls `refreshLayout.finishRefresh(false)`. `onLoadMore` increments `pageNumber` before calling `loadMoreRecommendBooks`, and its comment admits that a failed load-more leaves the counter advanced. That causes both symptoms. The footer's loading state is never finished, and the counter points one page past the last successful load. Pull-to-refresh resets it to 1 anyway, so only the load-more path needs repair.

I'll check `refreshLayout.getState() == RefreshState.Loading` before finishing anything and decrement `pageNumber` only in that case. A refresh failure must not touch the counter. The check also has to come before the finish calls, because finishing changes the state. Calling both `finishRefresh(false)` and `finishLoadMore(false)` should be harmless when only one is active, though that is worth confirming. The other way to fix it would be to increment only on success, but that means changing the presenter callbacks. The event is probably broadcast to every subscriber, so a screen that isn't loading should be left untouched, and the state check covers that. `ShelfFragment` has the same bug with `pageIndex` and needs the same fix. The `onLoadMore` comment should be updated too. A test should fail a load-more and then confirm that the retry requests the same page and the footer stops.